On CurvedPathCalculator, `measureLength(label)` actually returns an angle in radians, not a length. Several parameter names are misleading too, such as `node` for a size and `tgt1`/`tgt2` for the source and target nodes. Callers are misled about what they pass and get back. The names should say what the values really are, with no change in behaviour.

The tests make the mismatch clear. `measureLength(label)` is compared against `Math.PI / 2 + Math.PI / 6` and `Math.PI / 4`, the same kind of values `computeAngle` returns. So the method measures the label's angle, and the name should say so. The same confusion runs through the calculator's signatures. In `computeBox`, the `Location` is called `node` but only its width and height are used. The `EdgeLayout` is `src`, and the two `NodeLayout`s are `tgt1`/`tgt2` although they are the source and target. In `createState`, the `LabelLayout` is called `edge`. I will rename these to `size`, `edge`, `source`, `target` and `label` throughout `computeBox`, `createPath`, `fillPoint` and `createState`.

This is a pure rename, so every expected value in the tests stays exactly as it is. Only the call changes to `measureAngle`. I could keep `measureLength` as a deprecated alias. But it is probably better to rename it outright and update every caller, so the wrong name does not linger. I still need to check whether `EdgeLabelModel` or other models declare or call it. The tests should keep pinning the angle values and the `computeBox` results for the given `PathPosition`s.